The screen-lambda class behind the merchant order detail, benefits list, business sheet and operator dashboard cards is hard to read and has fallen out of step with the classes it uses. Its parameters and locals carry unclear short type names where standard Compose types (row and column scopes, animated-visibility scope, image vectors, path nodes, scroll state, alignment, font weight) belong. It also still reads the active service's old origin/destination fields and hands the dashboard empty state and history card lambdas arguments that no longer fit. It should compile against the current models and be readable, with screen behaviour unchanged.

This class is one composable lambda that dispatches on `caseIndex`. Cases 0 to 6 cast the receiver to a scope type and call one of seven composables: `orderActionButton`, `orderDetailContent`, `benefitsList`, `businessDetailSheet`, `emptyDashboardState`, `activeServiceCard` and `historyCard`. The default case calls `onResult` with three strings. Today the scope types are written as `hl4`, `wh0` and `fk2`, and the icons, scroll state, measure policies, arrangement, vertical alignment and font weight use equally unclear names such as `wy1`, `ap4`, `gl4`, `tq`, `tz2`, `lx` and `qn1`. What each one is has to be guessed from how it is used, for example that `wh0` is the receiver of column content.

The readability work is mostly mechanical, but it has to be consistent. The row lambda gets `RowScope`, the two column lambdas get `ColumnScope`, and the four lambdas shown inside an animated visibility get `AnimatedVisibilityScope`. Each cast in the dispatch switch must match the parameter type of the method it calls, or the call will not compile. The cached icons (money, payment, distance, schedule, bike) become `ImageVector`. The scroll state becomes `ScrollState`, the row and box policies become `MeasurePolicy`, the spacing becomes `SpacedArrangement`, the row alignment becomes `Alignment.Vertical`, and the title weight becomes `FontWeight`. The values still come from the same static fields and helpers (`v94.p`, `m33.s`, `gu2.b0`, `qn1.X` and so on), so only the declared types change. `MeasurePolicy` and `SpacedArrangement` still need a check that they resolve in this file, since I am only adding imports for the other Compose types.

The clock-hands path in the schedule icon is the one place where values are rebuilt rather than retyped. I'll express it with Compose's `PathNode` classes and keep the same coordinates: a move to (12.5, 7), a horizontal line to 11, a vertical line to 6, three relative lines, and then `PathNode.Close.INSTANCE`. If the path changes, the icon changes visibly. The lazy caching into the static fields, with the null check and a single build per stored value, stays as it is.

The second part is about keeping up with the models. `ActiveService` now exposes `originAddress` and `destinationAddress`, so the active service card's subtitle has to read those fields, still joined by the U+2794 arrow. The plain string concatenation stays, so a null field still shows as "null". I'm not changing that here. The empty dashboard state builds `OperatorDashboardLambda` with kind 0, and that lambda now takes the state's `profile` rather than the whole state, so I pass `state.profile`. The visibility condition `!state.loading && items.isEmpty()` does not change. The history card currently builds its content with `ServiceListLambda(items, 4)`. I'll build it with `ComposeScreenLambda(items, 4)` and confirm that kind 4 there renders the history list the same way.

Nothing else in these composables should move. The remember keys, the `changedInstance`/`changed` checks in `businessDetailSheet`, the composite key hashes, the `$changed` masks passed along, and the Locale.ROOT lowercasing for payment-type matching all stay as they are. Other files move with this one. `ContextActionLambda`, the SOS dial click that swallows a failed dialer start, is one of them, but this class doesn't touch it.

For verification, the first bar is that the class compiles against the updated models and lambda classes. Beyond that, I want a UI or snapshot test to confirm four things. The active service card shows "originAddress ➔ destinationAddress". The dashboard empty state appears only when not loading and the list is empty, and it renders from the profile. The history card lists its items. The schedule icon's second path has the same seven nodes in the same order. A check that each `caseIndex` still reaches the right composable without a cast failure is also worth having.